The coroutine kinds that read and write a single preference go through helpers and types whose names say nothing: a load call, a lookup on the loaded value, and a store update built from two opaque pieces. Nobody can tell from the code whether kind 28 really reads the first stored preferences and falls back to a default, or whether kind 29 clears the key when given null. The read and write paths should be expressed plainly against the Preferences DataStore, so the intended behaviour can be checked and relied on.

Today kind 28 takes the store's data flow, passes it with the task itself as continuation to `dpb.e`, and, if that does not suspend, casts the result to `sj4?` and looks up `secondArg` (cast to `xe5`) through its `c` method. A null load result or a null lookup falls back to `thirdArg`. Kind 29 casts `secondArg` to `xe5` and `thirdArg` to `Long?`, builds a transform with `fa(key, value, null, 8)`, wraps it in `z81`, and hands it to `store.a`. The return value is used whether it comes back at once or after a resume. The logic is sound in shape, but every step hides behind names that are unclear. So the only way to know what the code does is to trust those helpers.

My reading is that `dpb.e` takes the first element of the flow, `sj4.c` is a preferences get, and `store.a` with that transform is an edit that sets or removes the key. I will give the holder a typed `c` of `DataStore<Preferences>`, and then write those steps out directly: `flow.firstOrNull()`, `Preferences.get(key)`, and `store.edit` with a lambda that removes the key when the value is null and otherwise sets it. The existing continuation shape should stay the same, with `started` set and the result compared against `m91.COROUTINE_SUSPENDED`. To keep it, I call each suspend step through `startCoroutineUninterceptedOrReturn(this)` rather than restructuring the state machine into ordinary suspend functions. That only works if `m91.COROUTINE_SUSPENDED` is the same marker the standard intrinsic returns, which needs a look. The intrinsic's import also needs checking.

The key for kind 29 is cast unchecked to `Preferences.Key<Long>`, which is fine as long as callers only build kind 29 with long keys. The create path for kinds 28 and 29 must now cast `secondArg` to `Preferences.Key<*>?` instead of `xe5?`. Kind 28's fallback covers two cases: an empty flow, where `firstOrNull` gives null, and a missing key. A stored value of the wrong type for the key is outside what this code handles. Kind 29 with a null value must remove the key rather than write anything. I should also check that other users of `xe5`, `sj4`, `fa` and `z81` are not left depending on the old shape.

Tests should pin down several things. Kind 28 returns the stored value when the key is present. It returns `thirdArg` when the key is absent, and also when the flow emits nothing. Kind 29 writes the long under the key, and with null removes an existing entry. Both kinds should give the same result whether the store answers immediately or suspends and resumes the task.